Board lists misbehave after visiting a board that holds a single thread. If I open such a board and then open other boards, their first page may not load correctly. On a board like Linux, posting a new thread and returning from the compose screen should refresh the list, with the new thread on top and the older thread below it. Pinned rows such as the board rules should also stand out from ordinary rows, not sit on a plain white background. Board browsing should not depend on which boards were opened earlier.

The board screen's tests cover titles, indexes and attributes of rows, but nothing checks what happens across several boards in one session, or what happens after returning from the compose screen. The name I want for the new test states the suspicion: once a board with exactly one thread is opened, the paging state of later boards is probably wrong. Because of that, either the first page is skipped or the list is never reloaded when a post succeeds. I still need to find where that state lives in the board fragment or its loader. Probably something that should be reset per board, or per refresh, carries over instead.

My test reproduces this in sequence. Log in, open Water and wait for one row, open Test and wait for 21 rows, then open Linux and wait for one row. From Linux I select the post menu item through the fragment, peek the started compose activity, compose "第二个主题" with WriteTest.compose, and feed RESULT_OK back with receiveResult. Then I wait until row 0 is the new title and assert that "内核编译问题" is row 1. That checks both that the refresh happens and that the first page is fetched fresh, not appended or skipped. WriteTest gets a similar check: after an edit returns OK, the list shows the edited title and still counts two rows.

I am also adding a check to the existing Test board case. The first data row, after the header views, is the pinned "本版版规", and its background must be a ColorDrawable whose colour is not Color.WHITE. That makes pinned highlighting a hard requirement. The cast assumes the row view's background is a ColorDrawable, so the adapter has to set a plain colour rather than some other drawable. That needs a look when I touch the adapter.